The mix game's round timer has to count down once per second for the whole round, so the displayed value and the time-out logic stay in step with play. Today it is started in a way that probably does not keep firing after its first interval. The countdown should run repeatedly until the round ends.

When a round starts, the callback resets timerText to the current timer value and creates an IntervalTimer with a 1.0f interval. That timer wraps a MixGameUpdateTask in mode 1 and is registered with the engine's update handlers. The constructor used here takes no flag for whether the timer repeats. The countdown needs mode 1 to fire every second, so I am giving the constructor an explicit true. As I read it, that marks the timer as repeating. I still need to confirm that meaning in IntervalTimer, and check every other caller for the default it gets. I prefer this to re-registering a fresh timer from inside the task on each tick, because mixGameScene.timerTask stays a single handle. Pause and stop logic can hold on to that one handle.

The refill path is changing alongside this. DelayedTask now calls MixGameUpdateTask in mode 2 directly, after it refreshes the cell markers. So mode 2 no longer depends on this timer, and the timer only drives mode 1. A test should check that currentTimerValue drops once per elapsed second over several seconds and that the timer stops when the round ends. Pausing through the play button should halt the countdown, and resuming should not register a second handler.